In the settings tab, the sticker, privacy-and-security and language screens show no visible title in their toolbar. Each should show its row's name: setting_sticker_001, settings_005 and settings_007. Without it, users cannot tell which settings screen they are on.

The sticker settings screen passes its title to the toolbar as a CharSequence. That call lands in Toolbar's own setTitle, which fills Toolbar's built-in title view instead of our tv_title, so our title text stays empty. The privacy and language screens probably never set a title at all. For the toolbar, I'd rather override setTitle(CharSequence?) in GcToolbar so it forwards to the String setter, than change each caller. Any future screen that uses Toolbar's form then also lands in the right view, and a null maps to empty. The privacy and language activities still need a title set from their row keys. I should check how they get their strings.

The test loops over the three activities. Sticker needs a stubbed "sticker/me" answer before it will start. For each screen it builds the activity and idles the main looper. It then asserts that tv_title's text equals the key, and that the view is shown with a non-zero width and height, because text sitting in a hidden or zero-sized view is exactly this kind of bug.